PlayerNowPlayingTest's now-playing test changes process-wide state while it runs: the shared notification in ComposeHelpersKt and the ExecutorHolder.foregroundActive flag. It does not put them back, so later tests can see leftovers and fail depending on run order. The test should restore both when it finishes.

The test already saves PipHelper.playPause before its try block and puts it back in finally, before releasing the player. Playing media through the player probably also sets ComposeHelpersKt.notification and flips ExecutorHolder.foregroundActive, since the now-playing path posts a notification and marks the foreground service active. Both are static, shared state, and nothing resets them. A test that runs afterwards in the same JVM would then start with a stale Notification or a foreground flag still set to true.

I follow the pattern that is already there. I capture the current notification and the value of foregroundActive.get() next to playPause, and restore them in the same finally block, before player.release(). An alternative is a JUnit rule or an @After method. That would split the cleanup away from the one save that already sits inline, so I am not using it. Restoring the captured value, rather than forcing null or false, keeps any state that earlier setup left on purpose. foregroundActive is probably an AtomicBoolean, so set() is enough to restore it. A good check is to run the other notification or foreground tests after this one and confirm they see their default state.